A feed item with no guid, no title and no description makes the whole show refresh fail, so the show never appears and none of its episodes load. The same happens when an episode's iTunes duration is empty or not a number. One odd item should not lose the whole feed: such items should still be stored and the rest of the feed read normally.

Right now retrieveItemId only builds a cursor when guid, title or description is non-empty. When all three are blank the cursor stays null, and calling moveToFirst on it throws. That exception reaches fetchShow's catch, which fails the fetch. The current test pins this failure down: it expects a null show, zero items and the DB_UPDATE_COMPLETE broadcast. The duration parsing has the same weakness. secondsForTimeString throws NumberFormatException on "" or "soon", and that ends the parse. I will skip the cursor step when it is null, so the item falls through to getting a new id of its own. I will catch the number error and use 0 seconds for that item rather than failing the feed.

A failed fetch also leaves rssDestId set, so a retry of the same show probably won't refetch. I'll reset it on failure, and clear parsedItems and parsedResponse at the start of each parse. The test should change to expect "Drafts Feed" with 2 items for the blank item. A new case should blank one duration, make another non-numeric, and still expect all 6 items.